In GarminSdlService.startForegroundNotification, the local NotificationManager variable is named mNotificationManager. That "m" prefix conventionally marks a member field, so readers may mistake a plain local for service state. The name should follow local-variable conventions, with no change in behaviour.

Inside startForegroundNotification, the service fetches the NotificationManager through getSystemService(NOTIFICATION_SERVICE) and keeps it in a local called mNotificationManager. It then uses it only to create the "garmin_map_icon" channel, behind a null check. The "m" prefix is the usual Android marker for a member field. Here it misleads, because the value lives only for this method call. The fix is just to rename it to notificationManager. I'm not promoting it to a real field, since caching a system service across the service's lifetime buys nothing here and would add state for no gain.

Only the declaration, the null check and the createNotificationChannel call use the name within this method, so those three places change together. I should still check the rest of the class for a real field named mNotificationManager, because a rename could expose or remove shadowing. Behaviour stays the same. A test only needs to confirm the notification channel is still created when a manager is available.